The red-file header code lives under unclear package names, l2.StreamUtils and w4.CipherAlgorithm. The recipients path in codec.StreamUtils even delegates back to l2. The header writer should sit in codec and the cipher enum in crypto, so callers and tests have one clear home for the format.

Right now DecryptTest builds its password-mode header through l2.StreamUtils.buildHeader and imports CipherAlgorithm from w4. codec.StreamUtils.encrypt only forwards to l2.StreamUtils.writeHeader. I'm moving the header logic into codec.StreamUtils itself: VERSION, buildHeader, writeHeader and the field writer, with CipherAlgorithm under crypto. That leaves one object owning the layout that p_2.C parses. I'd rather do that than keep l2 as a thin alias, because keeping it would leave two names for the same format.

Every caller has to follow the move. That covers EncFileWorkAction, HomeTest, AddFilesTest, the VERSION check in p_2 and this test's import and buildHeader call. Whatever else still references l2 or w4 needs a look. The tests should pin down that headers written by codec.StreamUtils still start with "RDF1" and are still accepted by p_2, in both password and recipients modes.